The banner save callback and its sibling listener refer to their owning banner callback through fields with unclear names like val$this$1 and this$1. This makes the save flow hard to follow. The fields should have descriptive names, with no change in behaviour.

FragmentDecoratePictureBannerSaveCallback holds a reference to its FragmentDecoratePictureBannerCallback in a field named val$this$1. Its onSaved stores the path into savedPath on that callback and then calls onSavedPath. The name says nothing about what the field points to. The same unclear naming runs through the related classes: this$1 in the permission listener, this$0 in the banner callback for the fragment, and access$3900 for the save-or-reuse helper. Renaming only this file would leave the set inconsistent, so I am renaming the whole group together. Here the field becomes bannerCallback, matching the name used in the permission listener. The banner callback's own reference becomes fragment.

This is a pure rename. The field stays final, and the constructor and onSaved logic are unchanged, so behaviour cannot shift. The main risk is a leftover reference to an old name somewhere else in the project, which would fail to compile. I'll search the project for val$this$1, this$1, this$0 and access$3900 to confirm that every use is updated. A compile plus any existing save-flow test is enough to pin this down. If a test is added, it should check that onSaved sets savedPath and then calls onSavedPath with the same string.